The voice recorder's binder relies on opaque helpers for plain jobs. It stores sampling as a wrapper job type, cancels it through an error-reporting helper, and launches amplitude sampling through a generic utility with an unexplained flag argument. On Android 12 and newer, it also gets its MediaRecorder from a logging library's factory after an unrelated initialisation call. I want the recorder to hold and cancel an ordinary coroutine job, and to build its MediaRecorder directly from the platform. Start, stop and release should keep working as they do now, and the code should be readable on its own.

Today RecorderBinder keeps its sampling job as a ScopeJob. Both releaseRecorder and the stop path cancel it through ErrorReporter.cancel and then set it to null. stopRecording cancels it before calling recorder.stop(), so no sample is read from a stopped recorder. When a lifecycle scope was found at construction, startRecording creates the job with CoroutineUtils.launch(lifecycleScope, null, new AmplitudeSampleTask(this, null), 3). Otherwise the job stays null. In the constructor, SDK levels below 31 use the no-argument MediaRecorder. From 31 up, it calls StringUtils.ensureInitialized() and then InstabugLogger.createRecorder(context). What these helpers do is unclear from their names, and that is the problem. Creating a recorder has nothing to do with a logger, and the extra null argument and the 3 mean nothing to a reader.

I'll switch recordingJob to kotlinx.coroutines.Job and cancel it with job.cancel(null), which is the Java form of a cancel with no cause. For launching, I could keep the generic launch utility and just retype its result. I'd rather give AmplitudeSampleTask a launchIn(scope) that returns scope.launch { run() }. Then the task owns how it is started, and its constructor only needs the recorder. On SDK 31 and up I'll call new MediaRecorder(context) directly and drop the initialisation call.

Behaviour at the edges should not move. A missing lifecycle scope still leaves recordingJob null. Cancellation still happens before stop(). The job is still nulled in both the release and stop paths. The pre-31 branch is untouched. Both cancel sites keep their null checks, so releasing twice or stopping when idle remains harmless.

Other code has to line up with this. AmplitudeSampleTask needs the launchIn method. The service and its binding path also need to be concrete: a RecorderAndroidService that returns a RecorderBinder from onBind, and a service connection callback that wires the state subject and calls startRecording once bound. RecorderServiceConnection should expose its state as an Observable<Boolean> and gain a start that binds the service. Any other callers of the old constructor of AmplitudeSampleTask probably need a look.

A test should pin down three things. After stopRecording while recording, the previous job is cancelled and recordingJob is null. releaseRecorder cancels an active job. On SDK 31 and up, a recorder is constructed without the removed helpers.